Opening a "register" link still relies on the older session and org lookups. The signup link flow has already moved off them. The link should resolve its email token through the same login path that flow now uses, and fetch the org the current way.

Invited members who have not signed up yet must still go to onboarding. When the invited user is the account already signed in, the link should close quietly only if it belongs to the domain in use. Otherwise the user should be offered an account switch. Right now that decision rests on the wrong condition.

Today `handleLink` reads `token` and `host` from the uri and shows progress. It then calls `orgService.fetchOrg(host!!, false, ...)` on `BelrazoCore.getInstance().orgService`. When the org arrives, `RegisterCompletionCallback` calls `SessionManager.lookupMember` to turn the token into a `GroupMember`. `MemberLookupCallback` hides progress and branches on the result. A member that is present and not removed, with `isInvitee` set, goes to `MoxoSchemeActivity.openOnBoardingWithUser`. When the member is the linked account's user, `FeatureFlags.hasPendingInvite(host!!)` decides between closing and showing the account switch dialog.

The signup link handler now decodes tokens with `InteractorFactory.getInstance().makeLoginInteractor().decodeEmailToken`. I want this handler on the same path, so `SessionManager` drops out of both flows. `decodeEmailToken` takes the same host, token and `Callback<GroupMember>` shape. That makes it a direct swap, and I don't need another wrapper on `SessionManager`.

`GroupMember` gains `isPendingUser` (status "invited") next to `isRemoved`. I'll branch on that instead of `isInvitee`, so this handler reads member state the same way as the rest of the code. The org fetch moves to `orgManager.fetchOrg(host, callback)` without the boolean. I still need to confirm that this two-argument overload keeps whatever the old `false` asked for.

The same-user branch is the real behavioural fix. Whether an invite is pending says nothing about which domain is active. What matters is whether the link's host is the current domain. If it is, there is nothing to switch and the handler just closes. If not, it offers the switch. So I'll use `FeatureFlags.isCurrentDomain(host!!)`. The token may still be null when `handleLink` runs, and `onCompleted` keeps the `token!!`. A null token would throw there rather than reach the error path. I'm keeping the existing assumption, but it deserves a look.

Tests should pin down four things. A member with status "invited" goes to onboarding and then closes. A removed member never takes that path. The same user on the current domain closes without a dialog, and the same user on another domain gets the switch dialog. The org fetch goes through `orgManager` with only the host and callback.